The test Javadoc comments carry cryptic codes like "J37", "J12" and "J9" that point to some outside numbering. A reader can't make sense of them, and they add noise. The comments should describe the behaviour in plain words, without these tags, across the test sources.

The class comment on OfflineNotesTest starts with "J37:", and the helper `connect()` mentions the Work tab's pen icon followed by "(J12)". These tags mean nothing inside the code. Nothing in the project defines them, so a reader can't tell what they point to, and they go stale if whatever numbering they refer to changes. The sentences around them already say what the test covers: offline notes filed into a homework from the Me tab, and connecting through the Work tab's pen icon. Removing the tag loses nothing.

I want to remove the tags and leave the wording otherwise unchanged. I prefer that to expanding each code into a longer explanation, because the prose is already enough. The same pattern appears elsewhere: SearchWorkTest's "J9:" and PenBase's `connected()` "(J12)". Those should be cleaned in the same pass so no orphan codes remain. It would be worth searching the rest of the tests for other J-numbers. Only comments change, so no test behaviour changes and no new test is needed.